The detail screen's binding has two click handlers, one for picking a workflow and one for picking an approver. Both build the same list dialog on the approver layout, line for line. The only differences are which adapter the list shows and which title and subtitle strings fill its empty view. Because of this duplication, any fix to how that picker is set up has to be made twice, and the two copies can drift apart. I want the two pickers to keep looking and behaving exactly as they do now, with that shared setup living in one place.

Today each onClick does the same setup. It creates a Dialog with android.R.style.Theme_NoTitleBar and inflates dialog_approver_1 through DialogInflater.inflate, which returns the search EditText. It then looks up the recycler view, the error placeholder, error_body and error_title. It hands the placeholder to the view model through setPlaceholderView, gives the recycler a LinearLayoutManager and a vertical DividerItemDecoration, and sets the adapter. It clears focus on the search field and hides it. Finally it sets the title text from the result of ViewUtils.setVisibilityAndText, passing the subtitle id and calling getString with the title id.

The only things that change between the workflow and approver handlers are the adapter (getWorkflowsAdapter or getApproversAdapter) and the two string ids. Everything else is duplicated, including the odd chained call where setVisibilityAndText's return value is used to resolve the title string.

I'll pull that block into one static helper on the binding class. It takes the clicked view, the ApplyLeaveWorkFlowViewModel, the adapter, the subtitle id and the title id, and returns the built dialog without showing it. Each handler keeps what is specific to it. The workflow handler calls loadWorkflows(true), sets the CoveringPersonAdapter listener and shows the dialog. The approver handler keeps its check that getSelectedWorkflowId() is not -1 before building anything, then calls loadApprovers(true), sets ApproverListAdapter.clickListener and shows the dialog. I'm leaving those out of the helper on purpose. The listener wiring differs per picker, and the listener needs the dialog, so building first and wiring after stays simplest.

An alternative is an abstract base click-listener class with a hook for the adapter and strings. That is more structure than two call sites need, and the handlers are separate listener classes anyway. A plain static method reachable from both is lighter. Typing the adapter parameter as RecyclerView.Adapter<?> lets both adapters pass without casts.

Order matters, so the helper has to keep the existing sequence. setPlaceholderView runs before loadWorkflows or loadApprovers, presumably so the load can toggle the placeholder. The adapter is set on the recycler before loading too. Because the helper returns before the handler calls load, that ordering holds. The view model's context is still used for the divider decoration and the view's context for the layout manager and the dialog, as they were.

Across the project the same tidy-up is happening in the recruitment requisition pickers. Their shared pickerDialog, pickerList and showStyled become internal and replace duplicated setup there. That work is separate and needs nothing from this file.

A test should open each picker and check that the dialog shows. It should check that the search field is gone, that the recycler carries the right adapter, and that the error title and body show the workflow or approver strings. It should also check that tapping the approver picker with no workflow chosen still reports the "select workflow first" warning and opens no dialog.